The sign-up screen's view model no longer builds. Its register and edit-profile request objects now expose plain properties rather than Java-style setter methods, and its view state names the error text field differently. Sign-up and profile editing should compile and behave as before: register, set names, school info and bio, and show failure messages.

Right now SignUpViewModel fills AuthRequest.RegisterRequest through setEmail, setPassword, setUserRole and setProfilePicture. It fills AuthRequest.EditUserRequest through setFirstName, setLastName, setSchoolInformation and setBio. When a request fails, it copies the current view state with errorMessage = error.message. The request classes and the view state class are probably being converted to Kotlin with mutable properties, and the error field is being named error. That means none of these call sites resolve any more. The simplest fix is to assign the properties directly: request.email = email, editUserRequest.bio = bioDescription, and so on. I could add setter shims back on the request classes, but that would keep two ways of doing the same thing, so I'd rather not.

Nothing about behaviour should change. The same values still reach the same fields, and the copy still passes false as its first argument. I still need to look at the other view models and screens that use these request classes, and any code that reads errorMessage from the view state, since they will need the same renames. A test should check that the register and edit requests carry the values they were given, and that a failed call puts error.message into the state's error field.